The news, contact and bank buttons on the introduction info screen overwrite the host activity's own intent with the intent for the screen they open. The host's launch intent should stay as it was, and each tap should still open its screen. Anything that later reads the host's intent would otherwise see the wrong data.

Each of the three click listeners in initInfoButtons assigns a new Intent to activity?.intent and then passes activity?.intent to startActivity. That assignment replaces the intent the host activity was launched with. Anything reading it afterwards, such as a recreate or later code in the host, probably gets NewsCatalogPage.Activity, ContactActivity or BankNearbyActivity instead of the real one. The fix is to build the Intent inline and pass it straight to activity?.startActivity. I won't keep a local variable or reuse the host's intent. Nothing needs the intent after it is launched. With no activity attached, the safe call still makes the tap a no-op, as before.

The comment above the contact button describes storing the intent, so it needs rewording. The later button that uses requireContext is out of scope. A test should tap each button and check that the expected activity starts and that the host's intent is unchanged.